Several activities in the refund, return and message-board screens have helper methods called updateCity and updateDistrict. Nothing in them has to do with cities or districts. They attach the bottom drawer, build timestamped photo file names, or send refund requests. The names mislead anyone reading or changing this code. Rename each method to say what it actually does, with no change in behaviour.

In OffLineRefundActivity, onCreate calls updateCity before super.onCreate. That method attaches a MenuDrawer in OVERLAY mode at the bottom and sets the activity_offline_refund layout as its content. updateDistrict formats the current time as "'IMG'_yyyyMMdd_HHmmss", and the camera path uses the result as the file name under PHOTO_DIR. Neither name fits. The same pair appears in sibling activities, and there they do unrelated things again, such as submitting a refusal or opening logistics. So the rename has to follow each body, not one global mapping.

Here I rename them to initMenuDrawer and createImageFileName. The call sites stay the same and the call order before super.onCreate is unchanged, which probably matters because the drawer must be attached before views are looked up. Both are private or protected, so I still need to check for subclasses or other callers of updateDistrict before renaming. A test only needs to confirm that the screen inflates and that photo files keep the IMG_ timestamp naming.